The discount price card on the paywall still relies on the grab-bag misc utilities to find its child views. It also builds its selected/unselected background with AppCompat's StateListDrawableCompat, which is marked for AppCompat's internal use. Both couplings get in the way of cleaning up those helpers and keeping library dependencies lean. The card should look up its views through the project's dedicated view-lookup helper and use a plain platform state-list drawable. It must still fail loudly, naming the resource, when a required view is missing, and its selection styling must look the same.

Right now `DiscountCardView` inflates `R.layout.discount_card` into itself and then resolves eight children: `cardContentView`, `checkBoxIcon`, `desText`, `rightSubTitle`, `rightTitle`, `tagViewTrial`, `tag` and `tvTitle`. Each one goes through `MiscUtils.findNestedView(id, this)`. Some results are cast to a nullable concrete type and some are left as plain views. Every lookup ends in an elvis that throws a `NullPointerException` whose message includes `resources.getResourceName(id)`. Further down, the styling code builds the card background with `StateListDrawableCompat`, and a comment notes that states are matched in the order they are added, so the selected state goes first.

The issue is the dependencies, not what the card does. `MiscUtils` is a catch-all, and lookup by ID belongs in a focused helper; `ViewFinder.findChildById` is that helper. `StateListDrawableCompat` lives in AppCompat's graphics package and is meant for AppCompat's own use. It gives nothing here that the framework `android.graphics.drawable.StateListDrawable` does not already give: `addState` and matching in insertion order are both available on every API level. The framework class also drops a reference to a library-internal API.

I'm doing a direct swap at each call site, not rewriting the lookups as `findViewById`. `findChildById(id, this)` keeps the same argument order as the old helper. It probably returns a nullable `View` just as `findNestedView` did, so the existing `as X?` casts and `?: throw` clauses stay as they are, and the error messages stay identical. I'm also not moving the lookups into a static `bind` like the other binding classes do. The card already assembles its `binding` from these locals, and that wiring can stay untouched. The `MiscUtils` import goes away once its last use here is gone. I still need to check whether other callers of `findNestedView` remain before that helper can be deleted.

There are a few edge cases. If `findChildById` only searches direct children rather than the whole tree, lookups of views nested inside `cardContentView` would start throwing. I need to confirm it recurses the way `findNestedView` did. For the drawable, the ordering comment still holds for the framework class: the selected state must be added before the not-selected one, or the empty state set will match first and the selected look will never show. The `backgroundTintList` on `tagViewTrial` is unaffected.

A test should inflate `DiscountCardView` and confirm it builds without throwing, so that every required view is found at whatever depth it sits in the layout. It should also check that the background drawable is a `StateListDrawable` and that setting the card selected changes the current drawable to the selected variant, while clearing selection returns the default. A check that a missing ID produces a `NullPointerException` naming that resource would be nice, but it needs a modified layout, so it is probably lower priority.